The mask list and crop screens, along with their adapters, carry small bits of clutter. Some locals are assigned only to be returned. Some values are never used. There is a cast the compiler no longer needs, a redundant toString, and an unclear name, rrr, for the display metrics. Clean these up so the code is easier to read and lint stays quiet, with no change to what the app does or to the messages sent to Unity.

In the mask list activity, dpToPx stores the result of Math.round(TypedValue.applyDimension(...)) in a local px and then returns it. I can return the expression directly. recyclerviewclick declares a DisplayMetrics called rrr on one line and assigns it on the next. Its only job is to supply widthPixels and heightPixels to the "fromandroidmain" message sent to "Quad". I'll declare and initialise it in one step and rename it to metrics. The concatenated message has to stay exactly the same, field for field and separator for separator, because the Unity side probably splits it on "#". The unused File f in that method is worth a look, but I'm leaving it alone here.

The same sweep covers related files. The crop activity has a redundant cast on findViewById, unused timeStamp, pictureFileName and pictureFile locals, height and width variables that are initialised and then reassigned, and a needless new String. The mask list adapter calls toString on a String. The creation adapter has an unused thumbnailurl, a getAbsoluteFile().getAbsolutePath() chain, and the local mMMR. Behaviour stays the same, the case-sensitive ".mp4" check included. No new test is needed. Existing behaviour, the message format above all, should still pass unchanged.